On a check's detail screen in edit mode, the "+" cell opens the picker of unbound pictures. After one picture has been picked and the user taps "+" again, the earlier pick should still show as picked in the picker. Confirming the second pick should add the new picture alongside the earlier one, and both should be saved with the check. This multi-round adding needs to be reliable and covered by a test. The read-only detail fields, starting with the medicine title, should also sit below the action bar and within the window, where a finger can reach them.

The editing test in CheckTest stores the check's files plus one free picture, free.jpg. It opens the detail, switches to edit mode, and sees four grid cells. It taps cell 0, picks cell 4 in LuLocalAlbumActivity, confirms with select_button, and pauses and resumes the detail so the grid refreshes. It then expects five cells with free.jpg at position 1, deletes the last cell, and checks that three files are stored. Only one round of "+" is exercised. Nothing pins down what happens on a second round: whether the picker remembers the first pick and whether the first pick survives once the second is confirmed.

I want the test to cover that second round. The sequence of tapping "+", picking a cell, confirming, checking that the picker finishes, and pausing and resuming the controller will run twice. So I'll pull it into a private helper that takes the cell index. It will return the picker, because after the second round I need to inspect the picker's grid. Duplicating the block inline would work, but a helper keeps both rounds identical and makes the intent readable.

I'll store a second free picture, free2.jpg, so there is something new to pick on the second round. In the second picker, cell 4 is the earlier pick and cell 5 is the new one. The assertion on the earlier pick reads the select_imageview in row 4 of the picker's grid. It checks through the Robolectric shadow that the drawable was created from R.mipmap.xuan_pressed, which is the "picked" mark. That tests what the user sees, not an internal list. The detail grid must then show six cells, meaning both picks are kept and not replaced.

The tail of the test shifts with the extra picture. The last cell is now row 5 rather than row 4, so the delete tap moves. The deleted list should still hold exactly one entry. The stored file count goes from three to four: the original files, plus two added, minus one deleted. The check that unbindCustomPicCount is zero stays. It is what proves both picked pictures were bound to the check and none were left floating. The result field is still saved as "clear", and the medicine field is disabled again afterwards.

Separately, the read-only detail test gains a reachability check on title_medicine_textview. It uses a shared TestSupport.assertReachable helper that requires the view to start below the action bar's custom view parent and end within the decor view's height. That guards against the content being laid out under the action bar. The same helper is used in the album, camera and preview tests, so it belongs in TestSupport rather than here.

An edge case I need to keep in mind is that the static mAddedList and mDeletedList on LuCheckInfoDetailActivity persist between picker rounds. TestSupport already clears them before each test, so the second round sees only this test's first pick. Whether the picker's preselection comes from those lists or from somewhere else is for the app code; the test only fixes the visible mark and the final counts. I also need ImageView imported for reading the mark.